The base activity's context accessor and the API entry point are moving to Kotlin property access. ImagesActivity, like the other activities, still calls the old getter style. Until it is updated it won't build against the new base, and its behaviour must not change.

ImagesActivity uses the base activity's context in two places, both through getCtx(). The first is the toast "暂无图片" shown when the image list is empty, just before finish() and the early return. The second is the vertical LinearLayoutManager built inside the run block on the RecyclerView. The base class probably now exposes the context as a ctx property. So I am switching these calls to ctx rather than keeping a getCtx() shim, which would leave two spellings of the same thing. The other activities (Specialty, Search, Accommodation, Scenic) get the same treatment, along with their YjyApi.getApi() call sites, which become YjyApi.api.

The run block needs care. A bare name there resolves against the RecyclerView first. That is exactly why adapter carries the this@ImagesActivity label. A bare ctx only reaches the activity if RecyclerView and its supertypes have no ctx member or applicable extension, and that still needs a check. A test should pin down that an empty image list shows the toast and finishes, and that a non-empty list still lays out vertically with the slide-in animation.